The training enemy mismanages native object lifetimes. The orc sprite has autoRelease called twice, and the death Sequence is never auto-released. That risks an over-release crash on one side and a leak on the other. Each object should be released exactly once.

In the enemy's sprite creation, the result of ZwoptexManager.makeSpriteEx("orc_move_1.png") already has autoRelease called on it at creation. The code then calls enemySprite.autoRelease() again on the next line. That queues a second release, so the native sprite can be freed while the layer still holds it. In the death path it is the reverse. animateAction, flickerAction and the CallFunc for callBackDead are each auto-released, but the Sequence built from them is not, so every dead enemy probably leaks one Sequence.

My fix is to drop the duplicate call on the sprite and to chain autoRelease onto Sequence.make. I chose this over an explicit release after runAction because it matches how the rest of this class builds actions. The same pattern of duplicated or missing autoRelease appears in the enemy, actor and UI classes, so I'm fixing those alongside. A test should play an enemy's death and check that the sprite stays valid until removal and that the sequence count does not grow.